The three pages of the scroll layout are referred to everywhere by the bare numbers 0, 1 and 2. This happens in the separator arrow handlers inside ScrollLayout and in several fragments: the local lists, the local detail, the webpub preference and the web view. Nothing in those comparisons says which page is which, so every reader has to remember that 0 is the local pane, 1 is the split server-and-local pane and 2 is the server pane. We want each page referred to by a meaningful name, with navigation behaving exactly as it does today. That makes the paging logic readable and harder to get wrong.

Inside ScrollLayout, the left and right separator handlers compare `ctx.getLastPage()` against literals. Left goes from 1 to 0 or from 2 to 1. Right goes from 1 to 2 or from 0 to 1. The menu-visibility block also switches on 0, 1 and 2. The fragments repeat the same up/down rules with the same literals, except that the two local list fragments move up only from 1 to 0. The behaviour is consistent, but the meaning of each number lives only in people's heads and in comments such as "pages 0–2".

I'll give the pages named constants on ScrollLayout: PAGE_LOCAL, PAGE_SERVER_LOCAL and PAGE_SERVER. ScrollLayout owns `setCurrentItem`, and every caller already reaches it through `getScrollLayout()`, so that is the natural home. I considered an enum. But `getLastPage()` returns an int and `setCurrentItem` takes an int, so an enum would force conversions at every call site and go well beyond a rename. Plain int constants keep the signatures unchanged. The values must stay 0, 1 and 2 respectively, because the activity's stored last page and the layout's child order presumably depend on them. I still need to check how ScrollActivity records that value.

Every fragment that compares or sets pages needs the ScrollLayout import and the swapped literals. There are probably more such places than the ones I can list now, so I'll search for `getLastPage()` and `setCurrentItem(` across the project. The edge behaviour must not drift. A last page outside the three values still does nothing in the handlers, and it still leaves both arrows as they were in the visibility block. Up only ever moves toward PAGE_LOCAL and down only toward PAGE_SERVER. A test should pin down the transitions for each arrow from each page, including the no-op at either end, and the arrow visibility for each page.